The find-people filter panel looks up its views, strings and the constellation array through a hand-kept `AppResources` holder, with nested groups such as `IdRes`, `StringRes` and `ArrayIds`. It should use the project's generated `R` class instead, the same way the settings and group screens are being moved over. The holder is another place to keep in step with the layouts and resource files. Its group names are uneven (`ArrayIds` next to `StringRes`). It hides what is plainly an Android resource reference. After the move, the panel should look and behave exactly as it does today.

Today the panel resolves everything through `AppResources`. `bindView` finds `hunt_fifter_laber_content` and `find_people_radio_group` via `AppResources.IdRes`. `rebuildViews` sets the four section titles from `AppResources.StringRes`. It registers click listeners on the reset, confirm, man and woman views from an id array. `buildConstellationItems` reads `uw_constellation_string` via `AppResources.ArrayIds`. `onClick`, the code that restores the selected sex from the filter, and `selectSex` all compare against the same `IdRes` constants. The holder repeats what the build already generates, so every one of these lookups depends on it staying in sync.

The fix is a mechanical swap to `R`. Ids become `R.id`, strings become `R.string`, and the array becomes `R.array`. Each name stays as it is, including the odd spelling of `hunt_fifter_laber_content`, because those are the names the resources carry. I could keep the holder and rename its groups for consistency, but that only tidies something that shouldn't need to exist. Every other screen in the same move, in the sociality and jmpersonal packages, goes straight to `R`, and this file should match them.

The main trap is that `R` fields in a library module are not compile-time constants. `onClick` already uses an if/else chain on `v.getId()` rather than a switch, so it keeps compiling unchanged. I must not turn it into a switch. The selected-sex logic also stores a raw view id in `selectedSex` and compares it later. That still works, because a stored `R.id` value and a `v.getId()` value come from the same table. The woman id maps to 2, any other id to 1, and -1 means nothing is selected. None of that should change. The conditional that picks the man or woman id when restoring from `filter.getSelectSex()` needs the same treatment so both sides of the comparison agree.

The import changes from `com.brarevio.sociality.AppResources` to `com.brarevio.sociality.R`. I should confirm that every name used here exists under that package's `R`. If any of these resources live in a different module, the reference has to come from that module's `R`. After this file and the other screens are converted, I need to check whether anything still uses `AppResources`. If nothing does, it can probably be removed, but that needs a search across the project first.

A few things stay as they are and I should leave them alone. Layout widths are measured before the first layout pass, and the comment about `contentLayout` reporting 0 still applies. Listeners are re-registered on every rebuild, and the comment explaining why that doesn't double-handle clicks still holds. The confirm path still closes the drawer before calling `listener.onConfirm()`.

A test should pin down the behaviour, not the constants. Clicking reset clears the filter. Clicking confirm closes the drawer and then calls the listener. Clicking the woman box sets the filter's sex to 2, and clicking the man box sets it to 1. Rebuilding from a filter with sex 1 or 2 restores the matching box. The constellation section shows as many items as the string array holds, with ids counting up from 0. The four section titles show the expected strings. A plain build of this module is the first check, since a missing `R` name fails to compile.